The online review list and the site audit list show seven made-up entries ("张三1" to "张三7") instead of the people actually awaiting review. Tapping any entry opens a detail screen that always shows the same fake person. The approve, reject and pending buttons only toast "审核成功" and close the screen, and nothing is recorded. Both screens need to show the real registrants from the backend, open the detail of the person tapped, and send the reviewer's decision to the backend. Without this the review feature does nothing.

Right now onLoadScoreDataSet fills preEntity with seven hard-coded OnlinePreEntity rows, ids "1" to "7", and calls onRefreshAdapter. getNewInfo clears the list first so a reload does not append duplicates. onResume and pull-to-refresh both call getNewInfo. The item click starts OnlinePreDetailActivity with no extras, so the detail screen cannot know who was tapped. It builds its own fake entity and treats every button as success.

SiteAuditActivity follows the same pattern, and the backend probably differs only by a path segment. So I'm adding one shared helper, RegistrationReview, keyed by a kind ("online" or "site"). It loads the list, loads one record, and posts the audit. A per-activity copy would duplicate everything. loadList replaces the contents of the list the adapter already holds, then runs a done callback that refreshes the adapter. Because the clear happens when the response arrives, getNewInfo drops its own clear. If it cleared up front, the list would sit empty while the request is in flight. The failure callback hides the loading view and shows the default view. The request is now asynchronous, so onRefreshComplete still runs before the reload and the comment needs rewording to say so.

The click handler has to pass the row's id, so OnlinePreEntity needs a getId. The detail screen reads that id, fills its text views from the record, and sends state 1, 2 or 0. It finishes only when the backend accepts the decision, and returning to the list triggers a reload in onResume. A test should check that reloading twice does not duplicate rows, that the tapped row's id reaches the detail screen, and that a failed audit keeps the detail screen open.